The hongbao (red-packet) send dialog no longer builds against its layout. The count field the user types the number of packets into is now exposed by the view binding as `hintText`, but the dialog still refers to it by its old binding name. Every place that touches that field needs to point at the current binding property. The dialog must keep working as before: count clamping and normalization, the min~max hint from config, reading the count on send, and focusing the field with the soft keyboard when the dialog opens. Other screens are getting the same treatment for their own renamed views.

Today the dialog wires the count field through `binding?.amountInput`. A `TextWatcher` parses the entered number. If it is above `maxNum`, it sets `viewModel?.count` to `maxNum`, shows the "每次最多发放${maxNum}个红包" toast and writes `maxNum` back with the cursor at the end. Otherwise it stores the value and, when the parsed number is shorter than the raw text (leading zeros), writes back the normalized string. The `unitText` click handler reads that field as `amountStr` for the packet count. The config callback sets its hint to "${config.min_num}~${config.max_num}". A 100 ms `postDelayed` requests focus on it and shows the soft keyboard. The binding no longer has an `amountInput` property, because the field's id now generates `hintText`, so all of this fails to compile.

I could rename the id in the layout back, but the other screens are moving the same way: `CPAudioCallView`, the notice dialogs and `ProomDialogLinkConfirm` are all switching to the new binding names. Reverting one layout would go against that. So I follow the binding and retarget each reference to `hintText`. I leave `messageInput`, `countInput` and `unitText` alone. The names are confusing: `messageInput` is parsed as the amount, `countInput` gets `config.wish_desc`, and the count field is now called `hintText`. Tidying that is a separate job, and it would make the rename harder to check.

There are six places to change: the listener registration, the two write-back pairs inside the watcher, the read in the send handler, the hint assignment and the delayed focus block. If I miss one, the build still fails. Calling `setText` inside `afterTextChanged` fires the watcher again. After clamping, the value equals `maxNum`, so it takes the non-clamp path and, with no leading zeros, does not write back. That keeps the recursion bounded, and the rename leaves it that way. The delayed focus block keeps its null-safe chain, so it does nothing if the view is gone by then.

A test should check these things once the field's binding name changes:
- typing a count above `maxNum` shows the toast and leaves `maxNum` in the field with the cursor at the end
- "007" becomes "7"
- the hint shows the configured range
- the send click reads the count from this field
- the field has focus when the dialog opens